ScoreDialog still calls helpers through single-letter accessors such as IntentExtras.a.a(...) and AdConfigStore.a.a().a(). These are hard to read and no longer match the descriptively named helpers used elsewhere. The dialog should use the readable names, with its behaviour left unchanged.

Today ScoreDialog.launchActivity attaches the config string and the request code through IntentExtras.a.a(intent, ...). The title lookup gets its ConfigResponse through AdConfigStore.a.a().a(). Neither call says what it does. Other callers such as AdRequestGate, AdListenerBridge and AdWaterfall are moving to AdConfigStore.Companion.getInstance().getConfig(), so this dialog has to follow or it will drift from the shared helpers. For IntentExtras I only switch the holder to INSTANCE and keep the overloaded a(intent, String) and a(intent, int) methods as they are. Renaming those overloads would be a separate step, and I'd need to check the declaration first.

Behaviour has to stay the same. The null handling stays exactly as it is: a null functionConfig or a null scoreConfig still falls back to the cd.q() title, and so does a null title. The FLAG_ACTIVITY_NEW_TASK branch for a context that is not an Activity is also left alone. Any test should check that the intent extras and the dialog title come out the same with the config present and with it absent.